The job postings list screen still reaches its pager, swipe-refresh layout and tab bar through Kotlin synthetic view accessors. We want the screen to look up these views without that mechanism so it keeps building as the project moves off synthetics, with no change in behaviour.

JobPostingListActivity imports the synthetic accessors for activity_job_posting_list and uses pager, swipe and tabs as if they were fields. The other files being touched probably share the same goal of dropping that dependency. BaseJobPostingListFragment, for example, gets explicit findViewById-based properties in place of its synthetic import. I'll do the same here. I'll declare private properties named pager, swipe and tabs, each with a getter that calls findViewById on R.id.pager, R.id.swipe and R.id.tabs, with the concrete types ViewPager, ThemeAwareSwipeRefreshLayout and FontTabLayout. Because the names stay the same, the rest of the class should compile without edits.

I'm using a getter rather than a lateinit field so the lookup still happens when the property is used, as it did with synthetics. That way nothing depends on when setContentView runs. The tradeoff is a lookup on every access, which is cheap for a few views. A useful test opens the screen, switches tabs and triggers a pull-to-refresh to confirm the views resolve.